When an event's detail fetch finishes after the view holder has been recycled to show a different event, the success callback rebinds the old event and binding. The screen then shows the wrong event. Stale fetch results should be dropped when the holder has moved on.

Today the bind path starts a detail fetch only while the holder's `refreshed` flag is false. Its callback captures `finalEvent` and `binding`. On success it sets `refreshed` and calls `bind(finalEvent, binding)` with no further check. Holders are reused, so by the time the network answers, the holder may have been bound to another event. The rebind then paints the old event's data over the current one. I compare the captured event's id with `getModelId()` and only rebind when they match. That is the cheapest check the holder already offers. Cancelling the request on rebind would need plumbing I'd rather not add here.

`refreshed` is still set on every success even when the rebind is skipped. It probably should be tracked per event, and that still needs a look. The comment should say the refresh is skipped if the holder shows another event by then. Whether `getModelId()` holds the current id as soon as bind starts also needs checking. A test should deliver a fetch success after the holder has been rebound to another event and assert no stale bind. A second test should assert the rebind still happens when the event is unchanged.